The phone-number registration screen is implemented as a fragment called `RegisterFragment2`, and its helpers carry similar suffix-style names such as `DealClickListener2` and `RegisterFragmentSubscriber`. These names say nothing about what the screen does and are easy to mix up with the account-registration fragment. Give the phone registration fragment and its helpers descriptive names, and keep behaviour exactly as it is.

Today `RegisterActivity` shows two tabs, "账号注册" and "手机注册", backed by `RegisterFragment` and `RegisterFragment2`. The second fragment keeps the phone-registration state in static fields: mobile, password, nickname and code. Several package-private classes reach into it. `RegisterClickListener` reads the four inputs into those statics, checks that none is empty, and then either calls `submitRegister` or shows the empty-fields toast. `CodeClickListener`, `SmsCodeSubscriber`, `CountdownHandler`, `LoginAfterRegisterSubscriber` and the two OnSubscribe sources also read those statics or hold a reference to the fragment. I am renaming the fragment to `PhoneRegisterFragment`. Its own helpers get matching names, `PhoneDealClickListener` and `PhoneRegisterSubscriber`, so the "2" suffix goes away and the phone tab is no longer ambiguous.

This is purely a rename. I am not moving the statics into an instance or changing how the listeners talk to the fragment. Every reference has to move together: the field types and constructors in each helper, the static accesses in the request builders, and the import and instantiation in `RegisterActivity`. If any reference is missed, the build fails rather than misbehaving, so a clean compile is the main check. It is worth grepping layouts, the manifest and any reflection or string references for the old name. A quick manual test should show the phone tab still loading, the code button still validating the mobile number, and registration still storing username, password and nickname.